The binding class for the external-account item in the TelreDor management list no longer lines up with the views its base class `ExternalAccountItemBinding` declares. It still talks to them as `progressView`, `labelView` and `synchronizeButton`. The binding should build again and drive the same views as before: visibility and enabled state that follow the sync flags, and the two buttons that fire the add-account and synchronize callbacks.

Right now the constructor clears tags, and `executeBindings` sets visibility, enabled state and the second click listener, all through `this.progressView`, `this.labelView` and `this.synchronizeButton`. The view references come from the superclass constructor call with `views[4]` (a View), `views[3]` (a TextView) and `views[2]` (a Button). The base binding probably exposes these as `divider`, `titleText` and `actionButton` now, so the old names no longer resolve. I'll rename each reference in place and keep the array indices and call order unchanged. That way the View at index 4 and the TextView at index 3 still toggle with `b`, and the Button at index 2 still gets enabled with `b2` and the `secondClickHelper` listener. `retryButton` is a field of this class and stays as it is. I won't reshuffle which view maps to which slot, because that would change behaviour rather than just restore the build. The comment that says id 2 goes to `synchronizeButton` should be reworded to `actionButton`.

Alongside this, the `ListRow` classes in `TelreDorManagementViewModel` get `@JvmField` on the properties this Java-side binding probably reads directly. `lastSynchronizationLabel` moves from `internal` to a public field, since an internal Kotlin property is awkward to reach from Java. Other bindings that touch these rows still need a look. A test should bind a `MainListHeader`, flip `synchronizationInProgress`, and check the visibility of the divider and title, the enabled state of both buttons, and that each click calls the right lambda.